When a printer status report comes in, the stored device only updates online/offline. Its ready flag keeps whatever value it had before. So a printer that reports busy, or any non-free state, can still appear ready. Only a "free" report should mark it ready, and every other report should clear that flag.

Right now `DeviceArgsMapper.update` copies the `DeviceInfoResponse` and sets only `device_status`: 0 when the report's state is "offline" and 1 for anything else. `ready_status` goes through the copy unchanged. `map` then builds `DeviceState` from both fields, comparing each to 1, so a stale `ready_status` of 1 survives reports that should clear it. The fix is to derive readiness from the same report string: 1 when the state is exactly "free", otherwise 0. I pass it as a named argument to `copy`, which assumes `ready_status` is a constructor property. I keep the existing `apply` for `device_status`, probably because that one is a body var.

Edge cases are a null state and any unknown string. Both mean online but not ready. "offline" also means not ready. The KDoc needs to describe the new rule. A test should check each mapped result: "free" gives online and ready, "offline" gives offline and not ready, and a different state or null gives online and not ready even when the input device was ready.